The local double-channel record export screen, where the user picks a time range with a dual video preview, no longer builds. The components it depends on have changed their public APIs: the multi-player view, the play status view, the timeline view and its listeners, the export view models, the video-block manager and the popup window. This screen still calls the old names, so the build fails. Bring the screen in line with those APIs so it compiles again and keeps its current behaviour: playback, 4G prompts, range selection, size estimate and channel popup.

Right now the fragment reaches into the multi-player view through getBinding().firstPlayerView and secondPlayerView to turn off scaling on each videoView. It calls prepareForPlay() before every play path: the 4G click, the error retry and timeLineSelectToPlay. It pulls players through getPlayers(). Around that it uses playStatusView.onNetTypeChanged and setDeviceId. It uses VideoBlocksManager.initVideoBlocks2 with getLocalExportKey(), observes mViewMode.viewActions, and on the export view model uses mDeviceId, getSizeList() and checkExportSizeIfThan2GGreater(). None of these exist any more in the shared components, so every call site breaks at compile time. The floating player view is being moved to the same names, which tells me the new surface: binding.player1/player2, scaleTextureView, players as a property, and deviceId as a property on the status view.

This is a mechanical alignment, so the right move is to follow each component's current API one for one. I won't add shims or bring back the old names in the components. Other screens, such as the floating player, are moving to the new names too, and keeping two spellings would split the API again. For each rename I need the replacement to do the same job as before. prepareForPlay() becomes setPlayerPrepare(true). initVideoBlocks2 with the function-style key becomes initVideoBlocks with the localExportKey property. The size helpers become the sizeList property and isExceedingLimit(). setGuideHelpWithIcon becomes setGuideHelpImage, and the popup listener type becomes ShadowPopupWindow.ItemClickListener.

The timeline listener needs the most care. The object passed to setTimelineEventListener implements LifecycleCallbacks, and its methods are now onPause, onStart and onStop, not onChangeRight, onChangeLeft and onChangeScroll. The bodies must stay attached to the same events. The right-handle logic sets canAdvance and restarts the run. The left-handle logic marks playback as bounded and refreshes the selection. The scroll logic replays from the selection start after the first scroll. That scroll body calls the left-handle method directly, so that inner call must become onStart(). Otherwise it would not compile, or it would call something else. I'll keep the log strings as they are so existing log searches still work. The state listener maps onScrollStart, onScrollStop and onSelectionCancelled to onTimeLineChanging, onTimeLineStopped and onSelectRangeTooShort. The stop handler still posts the default state, and the too-short handler still sets CancelledState.

One name I'm unsure about. On the export view model, the device id appears to be exposed now as lastError. That name is unclear, and I use it in three places: the RecPeriodPresenter constructor, a log line, and the early return before exportSelectedRecords. Before relying on it I still need to check that it really carries the device id and not an error value. If it is null, deviceId2 returns early and the size texts stay cleared. That behaviour stays as it is. Likewise I should confirm that stateLiveData emits the same action codes as viewActions did, since the observer reacts to action 1 by recomputing the export size and time texts.

Other screens still on the old names will need the same treatment. That is probably the reason several files are moving together, for example the feedback consumers now going through playStatusView. Anything else that still calls getPlayers(), prepareForPlay() or onNetTypeChanged needs a look too.

For testing, compiling is the first bar. Beyond that, a test should confirm a few behaviours. Dragging the left handle still starts bounded playback from the selection start. A second scroll replays while the first does not. The stop state reposts the default state. A range that is too short produces CancelledState. A selection above the size limit shows the help icon, and one below it hides the icon. The 4G click and the error retry both prepare the players before they start playback.